The group-QR dialog in MainActivity is held in a variable named `goodsDialog`, even though it shows the fl group image and has nothing to do with goods. That name misleads anyone reading or maintaining the dialog code. The variable should be renamed to describe what the dialog actually is. Behavior must not change at all: layout, cancelability, window styling, and the dismiss paths stay exactly as they are.

In MainActivity, the function that shows the `dialog_show_fl_qun` layout builds an AlertDialog with `setCancelable(false)` and stores it in `goodsDialog`. It then styles `goodsDialog.window` with a transparent background and adjusts its attributes. It dismisses the dialog from two places: the `imageView4` close click, and the `save_qr` path after the QR image is saved and `SpUtils.setFlDialogNeverShow(true)` is recorded. The name most likely came from a goods dialog elsewhere. Its only problem is that it misdescribes this dialog. I'm renaming it to `flDialog`, which matches the layout name and the `SpUtils.setFlDialog*` counters around it.

This is a local rename only, so every reference in the function has to change together: the window lookup and both `dismiss()` calls. I'm leaving the existing `?.` on the dismiss calls as they are, because touching them isn't the point here. Nearby code has similar naming cleanups, such as `window` versus `lp` in HomeFragment and `secondsLeft` in XsqgActivity, but those are separate edits. A test only needs to confirm the dialog still shows, stays non-cancelable, and closes from both the close icon and a successful save.